After a new owner registers, the app shows "Registrasi Sukses" and closes, but no default admin account or its starting data is set up, so the owner cannot log in. The admin's permissions should also use the EDC and cost (Biaya) permission names the rest of the app expects.

Right now, when the registration request comes back without an error, the success branch only shows MsgBox.OKBlock with "Registrasi Sukses" and calls finish() once the dialog returns 1. Nothing seeds the tenant, so no admin user exists for the new UID. The seeding routine, POSTDefaultUser, probably already lives in this class. I will call it from the success branch instead of showing the message there. I still need to check that the end of that chain shows "Registrasi Sukses" and finishes the activity, because the flow must still end that way. The error branch with MsgBox.OK stays as it is.

The HakAkses JSON for the Admin role writes "mEDC". The rest of the app uses "EDC" and also needs "Biaya", so I will write both keys, each set to 1, and drop "mEDC". A test should register an account, confirm the success message and that the activity finishes, and check the server-side Users, Lokasi, EDC and HakAkses entries. HakAkses should have EDC=1 and Biaya=1 and no mEDC key. The test should also check that a later login can sign in as the admin.